Copying a coverage model with the copy utility works when a loop's iteration coverage is an exact value. It is not reliable when the iteration coverage is a range with a lower and an upper bound. The bounds must survive the copy unchanged: same values, same inclusiveness. Every identified object in the copy, the bounds included, must get a fresh id, and no object may be dropped along the way. Today the test only checks that the root's id changes, so a copy that silently loses or reuses the ids of nested objects goes unnoticed.

The test model gives the loop's iteration coverage an ExactValueCoverage holding the specification "3". After loading and copying, the test compares the two trees with an EqualityHelper that ignores IDENTIFIER__ID. It then asserts only that the root ids differ. So the range case is never exercised, and nothing checks ids below the root.

In ValueCoverageImpl, eStaticFeatureCount returns IdentifierPackage.IDENTIFIER_FEATURE_COUNT for every subclass. RangeValueCoverageImpl, however, keeps its bounds in Java fields. Reflective access beyond the id feature is therefore probably treated as dynamic and misses those fields. EcoreUtil-style copying works entirely through reflective eGet/eSet, so a copied range likely comes out without its bounds, or its bounds are not walked when fresh ids are assigned.

For range coverage, I will raise the static feature count to PcmCoveragePackage.RANGE_VALUE_COVERAGE_FEATURE_COUNT and leave other subclasses as they are. That brings the container features with ids 1 and 2 inside the static range. The generated switches probably do not store those features, because their value lives only in eContainer. So in ValueCoverageImpl I will route eGet, eSet, eUnset and eIsSet for those two ids through the feature's setting delegate, static or not, and fall through to super for everything else. I prefer this over regenerating the range class to hold its bounds dynamically, or over patching the copy utility with a special case. Both would leave reflective access wrong for any other client of the model. Whether RangeValueCoverageImpl's own eGet/eSet switches cover its bound features still needs a look.

The test should build the iteration coverage as the range [1, 3). The lower bound carries "1" and is marked inclusive. The upper bound carries "3" and keeps the default inclusiveness. The EqualityHelper comparison then also covers the bounds and their flags. For the ids, I will collect every Identifier id in the loaded tree into a set and note its size. Then, for every Identifier in the copy, I assert that adding its id succeeds, which means each copied id is new. Finally I assert that the set size is exactly twice the original count, so the copy has neither more nor fewer identified objects.

One edge case: if the loaded model ever held duplicate ids, the original count would shrink and the doubling check would become ambiguous. The fixture assigns distinct ids, so that is acceptable. The imports change with this. PCMRandomVariable is no longer needed, while Identifier, HashSet and Set are required. The assertions that follow, about the copied set's RDSEFF and criterion references, stay as they are.